The chapters section of the story memory workbench reorders chapters by word count and then by title. That hides the chapters' real sequence. Users expect chapters in the order they are stored in the story, so the section should list them in that order.

Right now the chapters section in StoryMemoryWorkbenchLambda builds its list by calling state.chapters.sortedWith(wordCountThenTitle). The comment notes that sortedWith returns a new list, so state.chapters itself is untouched. The problem is only with what is displayed: chapters appear ranked by word count and then title, not in their story sequence. That makes the view hard to read for anyone following the book chapter by chapter. I'll bind chapters directly to state.chapters and reword the comment so it says chapters are shown in the order of state.chapters. The note that all chapters are shown, not just five, still holds.

The empty case is unchanged: an empty list still triggers EmptyHint. wordCountThenTitle may now have no callers in this section, so I need to check whether other sections use it before deciding whether to remove it. A test should give chapters whose stored order differs from the word-count order and check that they render in the stored order, including when word counts tie.